The shared ActionTask dispatcher still carries a kitchen-row branch (kind 10) next to unrelated actions. The kitchen board line card's actions are being grouped with the card itself, so ActionTask should stop handling that row. The card must behave exactly as it does today.

Case 10 of ActionTask casts first to CentralKitchenRow, third to Function2, fourth to a status String and second to MutableState2. It calls the function once per entry in lineIds, in list order, passing the same string each time, and then sets the state to null. With no line ids it only clears the state. Case 11 does the same for an OrderEntry and stays as it is. I am dropping only case 10. The kitchen card's click logic now lives with the card and its own step lambda, so this branch probably has no purpose left in ActionTask.

Before I remove it, I need to find every place that builds an ActionTask with kind 10. Any such caller would otherwise reach whatever the switch does for unknown kinds. Those callers must instead get something that keeps the same behaviour: the ids are sent in order with the status, and the state is cleared afterwards, even when lineIds is empty. The comment in ActionLambdas still refers to ActionTask kind 10, so it probably needs rewording too. A test should confirm two things for the card's step-back. First, the callback receives each id in lineIds order together with the status. Second, the selection state ends up null, including when the list is empty.